Phones post batches of GPS points for their runs, but the location microflows — the web service operation RenviVia.NewLocation, RenviVia.SUB_ProcessLocations_ws and RenviVia.SUB_MapRoute — are not registered at startup. Calls to them cannot reach any Java code, so no points get stored and no routes get mapped. They need to be wired in.

Startup.start registers the account microflows against AccountMicroflows method references and nothing more. The location implementations in LocationMicroflows (newLocation, sUB_ProcessLocations_ws, sUB_MapRoute) and the Microflows proxy calls to them therefore have nothing to dispatch to. I am adding three Core.registerMicroflow lines with the same RenviVia-qualified names, following the pattern already in the file. I prefer this to having callers invoke LocationMicroflows directly, because then everything goes through Core by name, as the account flows do. The names have to match the proxy's strings exactly. I still need to check the spelling of SUB_ProcessLocations_ws against the proxy.

The tests call Startup.start in @BeforeAll and then go through Microflows. They should pin down the following behaviour. newLocation stores every point and writes LinesJSON for the run. Runs come back in the order they are first met. An existing run is found again by its RunID. A list that contains a bad point is refused as a whole.